Remembered-value checks compare the composer slot against a separate app-local sentinel, `app.compose4.ComposerEmpty.EMPTY`, rather than the runtime's own empty marker. Every remember site should test emptiness against the sentinel the Compose runtime defines, so the first-composition check cannot drift from what the composer reports.

In DralaRixFaqLambda, the remembered slot for the StyledText lambda is read with `composerImpl.rememberedValue()`. A `SetupLambdas(21)` is created and stored only when that value is identical to `ComposerEmpty.EMPTY`. That check only works if the app's sentinel is the very object the runtime puts in unfilled slots. Identity comparison is unforgiving: if the two differ, the branch never fires, and the code goes on using the raw empty marker as though it were the lambda. The canonical marker is `Composer.Companion.getEmpty()`, and `Composer` is already imported here. So I compare against that and drop the `ComposerEmpty` import.

The same pattern shows up in many classes: ColorAnimations, ScrollFrictionHolder, LocaleWrapper, the paywall lambdas, DensityScaleHelper and the modifier block functions that use `readSlot()`. I change all of them together and leave the `changed(...)` conditions as they are. Whether `ComposerEmpty` can be deleted outright still needs a look for other users. A test should check that the first composition stores a new instance and later recompositions return that same instance.